Network request telemetry is currently logged under the survey notification event name in our Flurry and AppCenter analytics. This mixes request data in with survey events. It also makes it impossible to tell failed requests from successful ones in the dashboards. Each kind of request should be reported under its own distinct event.

In the Flurry recorder, the network telemetry method branches on whether `telemetry.failureReason` is non-blank. Both branches call `FlurryAgent.logEvent` with `AnalyticsKey.Event.SurveyNotification.value`. The only difference is that the failure branch adds the failure reason to the params map. This is probably a copy-paste slip from the survey logging code. Every network request therefore shows up as a survey notification, which inflates that event's counts and hides request telemetry under the wrong name.

The fix is to give each branch its own key. The failure path should use `FailedNetworkRequest` and the success path should use `SuccessfulNetworkRequest`. The params and the blank-reason check stay as they are. The AppCenter recorder has the same mistake, so I'll apply the same fix there. I still need to check that both enum entries exist in `AnalyticsKey.Event`. A test should assert that the failure and success cases each log the matching event name and never `SurveyNotification`.